In UrlRouter, the share-code request map has a different name at each level. fetchShareCode calls it `code`, and its javadoc says "@param code 请求参数". The private helper calls it `map`. The name `code` reads like the share code itself, not the request parameters. One consistent, descriptive name across both methods and the docs is wanted so callers aren't misled. Behaviour must stay the same.

Today fetchShareCode(Map<String, Object> code) wraps requestShareCode(code, emitter) in Observable.create. requestShareCode takes the same map as `map` and passes it to createWord on the Retrofit API. It then routes the response to onShareCodeResponse and errors to onShareCodeError. Two problems come from the naming. The public parameter `code` suggests a share code is being passed in, when the return value is the code and the argument is only the request parameters. The javadoc repeats the misleading name. I'll use `params` in both methods and the @param tag. The Chinese description already says "请求参数" (request parameters), so it matches the new name.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The comment about each subscription sending a new request stays true and stays as is. No test needs to change. An existing test, if one exists, should still show that subscribing passes the given map to createWord unchanged.